The listener callback that PhoneNumInputFragment fires after the reset SMS is sent is named submitNewPassword(String input), even though it only passes the phone number and no password has been submitted yet. The name misleads readers and implementers. It should say what actually happened and what value it carries.

Right now, when the reset-code request succeeds, PhoneNumInputFragment hides loading, shows the "code sent" tip, and calls listener.submitNewPassword(phone). The Javadoc already says the argument is the phone number the code was sent to, but the method name suggests a password is being submitted. In FindPasswordActivity the implementation even names its parameter password, passes it to resetPasswordFragment.setInput and then switches fragments. I'll rename the interface method to onResetCodeSent(String phone), which reads as an event and matches how the other callbacks here are used. I'm keeping the signature otherwise and not adding a second method, so there is still one call site.

This also has to change FindPasswordActivity's override, and renaming setInput to setPhone in ResetPasswordFragment (and its class doc) keeps the naming consistent. The order has to stay the same: set the phone before switching, so the fragment has it when shown. A test should check that a successful send leads to ResetPasswordFragment holding that phone number.